Our Compose lambda classes return `i1.m_2.a`, an unclear alias, as their "done" value instead of Kotlin's `Unit.INSTANCE`. That hides intent and ties every callback to an opaque symbol. They should return the standard Kotlin Unit so readers and tools see plain Unit-returning lambdas.

PanelRenderer implements e_2 and, after forwarding to LevelScreen.levelPage with the updated changed flags, returns m_2.a imported from i1. Many sibling classes do the same: click handlers, canvas drawers and composable content wrappers. Each one ends by returning i1.m_2.a as its result. The name says nothing, and a reader has to chase it to learn that it is just the Unit singleton. I want every one of them to return Unit.INSTANCE from kotlin.Unit. I don't want to introduce another project-local alias, because that would only move the confusion somewhere else.

In this file, that means replacing the i1.m_2 import with kotlin.Unit and changing the return statement. The levelPage call, the flags | 1 handling and the width pass-through stay exactly as they are. The same swap has to happen in every other class that returns m_2.a. In one of them, GraphRenderer, the value is assigned first and then returned, so I have to catch that too. Once nothing references i1.m_2 any more, its imports can go. A test should check that invoking these lambdas still returns Unit, and that the panel still renders the same content.